ShareAdapter's image-share callbacks still call `AdapterManager.getInstance().getShareLauncher()`, which no longer matches how the adapter manager exposes sharing. Sharing an image should go through the current share accessor on both the load-success and load-failure paths, so the code builds and sharing keeps working.

In ShareAdapter, the image load callback reaches `AdapterManager.getInstance().getShareLauncher().shareImage(...)` from both `onLoadSuccess` and `onLoadFailed`. It passes the fragment's activity, shareType, title, shareContent and the rest of the arguments. The manager's accessors are being renamed to a consistent `getXxxAdapter()` scheme across the codebase. ShareDialog, for example, moves from `getShareService().share` to `getShareAdapter().shareImage`. So `getShareLauncher()` is probably stale, and this file must follow the rename or it won't compile.

The smallest fix is to call `getShareAdapter().shareImage` in both callbacks and keep the argument list as it is. I won't re-route the call to `this`, even though this class itself implements ShareLauncher. Going through the manager keeps the current indirection to whichever adapter is registered. The failure path needs the same fix as the success path. A test should check that sharing an image calls shareImage on the registered share adapter for both a successful and a failed bitmap load.